The Robolectric job tests (HomeJobsTest, MoneyJobsTest, AppointmentJobsTest, CareJobsTest and others) are full of bare reference codes such as "J18-J32", "J94" and "D32" in class javadocs and inline comments. These codes point into a numbering scheme that a reader of the test sources cannot look up, so they add noise without meaning. Make the tests self-explanatory instead. Keep the plain-language description each comment already gives, and drop the unexplained codes wherever they appear. Comments that held nothing but a code can go entirely. The tests' behaviour must not change at all.

Across the job tests, comments carry two kinds of tags. "J" numbers label user jobs: the HomeJobsTest header reads "J18-J32 and J116-J120", and inline comments say things like "J24: back on a tab shows the dashboard again". "D" numbers label defects or decisions, as in "// D19", "(D32)" and "(D40)". A reader of the test file has no key for either set. The parts of these comments that help are the English descriptions next to the tags, for example "the camera and storage are refused, and asked for once only" or "its cities load with none chosen".

I could add a legend that maps each code to its meaning. That would keep a second source of truth alive, though, and the codes would drift as soon as jobs are renumbered. The tests already describe their intent in words, so the simpler fix is to remove the codes and keep that prose. I considered rewording the comments more broadly and decided against it. I will touch only what the codes force me to touch, which keeps the change easy to review.

Some comments need small rewording so they still read as sentences once the tags are gone. "J27: the profile of the clinic; J28 hands the edit screen this clinic's own logo (D21)" loses its meaning if I just strip the tags. I will rewrite it as "The profile of the clinic; its edit button hands the edit screen this clinic's own logo." Similarly, "J24: …; J20: its figures" becomes "…; then its figures", so the order of the two checks stays clear. A sentence that now opens a comment on its own line gets a capital first letter, as in "A new home lists both clinics…".

Comments that were only a code go away entirely. Examples are the lone "// J29" before the clinic deletion block, and trailing markers like "// D19", "// D22", "// J93" and "// J94". Where a code sat in parentheses after a real description, as in "(D40)" or "(D11)", I drop only the parenthetical and keep the description. The class javadocs lose their ranges and keep their summaries, for example "Payments, other income and expenses, and the Report tab, against the server from stubs/." Helper javadocs such as the one on clinicDialog lose their code but keep their explanation.

The same cleanup runs through HomeJobsTest, MoneyJobsTest, AppointmentJobsTest and CareJobsTest. Other test files probably carry the same tags too. I should search the test sources for comment patterns like "J" or "D" followed by digits, so nothing is left behind. I need to be careful not to touch string literals or identifiers that only look like codes. Only comments and javadoc change; no assertion, tap, wait or call is edited.

No new test is needed, because the change touches no behaviour. What I must confirm is that the suite compiles and behaves exactly as before. A quick search afterwards should find no remaining code tags in comments.